The alarm tests repeat the same lookup in several places: fetch the NotificationManager from the app, take its Robolectric shadow, and ask it for notification id 1. The tap test, the after-reboot test, the missing-image and offline test, and the no-notification test each spell this out in full. That makes the tests noisy and hides what they check. It also means the notification id is hard-coded in many spots. I want each test to read as "wait for the meal notification, then check it", with that lookup written once, and with no change to what the tests check.

Today each AlarmTest case that cares about the posted notification casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager in a local variable nm. It then calls shadowOf(nm).getNotification(1) inside a waitFor lambda, and in the tap and missing-image tests again to read the result. The test that uses a missing image also calls nm.cancelAll() between its two service starts, and after the second start asserts that shadowOf(nm).getNotification(1) is not null. The test where no notification should appear just asserts that the same lookup returns null. The id 1 is a literal each time.

I will add a small private static helper next to startService and scheduledAlarms. It returns the shadow's notification for id 1, or null, and has a short doc comment saying it is the meal notification the service posts. Every test then calls notification() in its waitFor condition and in its assertions. I looked at keeping a cached NotificationManager field instead. A static field set up per test would need lifecycle handling tied to the Robolectric application. Calling getSystemService each time is cheap and always reads the current app, so the helper does a fresh lookup on every call. That also keeps the waitFor lambdas correct, because they re-query on each poll rather than capturing a stale value.

The one place that still needs the manager itself is the cancelAll() call in the missing-image test. Adding a second helper just for that seems excessive. I will cast inline there, matching how the ConnectivityManager line right below already does it. The imports for NotificationManager and Context are still needed by the helper and that cast, so the import list stays as it is. Notification is still used for the local variable and EXTRA_TEXT in the tap test.

There is no change in behaviour. Each assertion keeps the same condition against the same id. The null case still works, because getNotification returns null when nothing has been posted and the helper passes that straight through. The tests themselves act as the check: the tap test, the reboot test, the image and offline test, and the no-notification test should pass exactly as before. I will run the class to confirm this is a pure refactor.